The activities reference their views as `R.ViewIds.<name>`: in `@BindView` annotations, in `addFragmentToActivity` calls, in adapter `helper.setText`/`getView` calls and in the ViewBinding helper classes. Android's generated resource class holds view IDs under `R.id`, so these references need to point there for the code to compile and bind. Behaviour and the ID names themselves should stay exactly the same.

Right now `ChooseGoodsActivity` binds `txtTitle`, `turnGoods`, `turnType`, `tips`, `warnClose`, `warningLayout` and `spinnerContent` through `R.ViewIds.*`. It also passes `R.ViewIds.layoutContent` as the container for the goods-list fragment. The standard generated resource class puts view IDs in `R.id`, and the sibling activities refer to `R.drawable` next to these IDs, so `R.ViewIds` is an unclear nested name and not the usual one. Every place that uses it has to move to `R.id` with the same member names. That covers the activity fields, the fragment container and the hand-written `_ViewBinding` class. There, `Utils.findRequiredViewAsType` repeats the same seven IDs and has to match the annotations exactly.

The same mismatch runs across other activities and adapters: `CloneRecordActivity`, `CollectionVisitorListActivity`, `PushMessageRecordActivity`, `ReceiptsRecordAct` and more. I'll change them all together so nothing still points at the old class. I rename only the class and keep each ID name, because the layouts probably already declare these names under `@+id`. I still need to check that every name exists in its layout, such as `layoutMain` and `ivCouponType`. The logic in these files, like `activityType` defaulting to 1 and the tip shown for type 2, stays as it is. A build confirms every reference resolves. Opening each screen then confirms that the binding finds its required views and the fragments land in their containers.